The cast code still points at the old names of the Google Play services cast classes. The session type `f2_2` is now `zzr`, so this sender and the framework code around it no longer line up with the library. Move everything onto the current names without changing behaviour.

RequestSender implements MessageSender for RemoteMediaClient. It holds a nullable session typed as `f2_2` and gets it through setSession. In sendMessage it reads that field into a local and throws if the field is null. Otherwise it calls `p(str, str2)` on the session and attaches a FailureCallback carrying the request id. The session type now has the new name, so I retype the field, the local and the setSession parameter to `zzr`, and update the import. The null check, the `p` call and the callback wiring stay as they are.

This has to happen together with the other callers that use the same type. The framework callback that gets the client from CastSessionImpl and casts it to the concrete client class needs the new names, and so does the session listener forwarder. Whoever calls setSession probably passes the same object, and that still needs a look. A test should pin down two things: a null or cleared session still makes sendMessage throw, and a failed send still reaches FailureCallback with the right request id.